The gallery activity is noisy with lint and IDE warnings about redundant code. Every findViewById result is cast even though the call is already generic. Several support-library and framework types are written out by their full package name inline, and the column-count check wraps each operand in a redundant double cast. The rest of the project is getting the same tidy-up, and this screen should match it. Nothing the user sees may change: the grid layout, wallpaper permission flow, ad banner and context menu must all behave exactly as they do now.

The gallery screen works, but it is full of leftovers from older API levels. The calls that look up the thumbnail, the recycler and the content ad layout all cast the result of findViewById to ImageView, RecyclerView or LinearLayout. The project probably compiles against a support library and SDK where findViewById is generic and infers its type from the assignment target, so these casts are redundant and are flagged. In the same way, ActivityNotFoundException in the wallpaper intent fallback, ContextCompat in the permission check and the support AlertDialog builder are each written with their full package path in the middle of the logic.

My plan is to import those three classes at the top of the file and use their short names. Then I drop the casts wherever the assignment target already has the right declared type. For thumbnail, recyclerView and the two adLayout locals, the field or variable type drives the inference, so each lookup resolves to the same view class as before. I leave the AlertDialog import pointing at the support v7 class on purpose, not the framework one, so the builder's appearance and behaviour do not change. The import must not clash with any other AlertDialog already in scope in this file, and that still needs a look.

The column calculation deserves care because it is the only arithmetic I'm touching. Today it casts columnCount, display.getWidth() and columnWidth to double separately. A cast binds tighter than division, so casting only the width to double still makes the division floating-point, with columnWidth promoted automatically. The int on the left of the comparison is promoted to double as well. The result is identical, including the case where the width divides evenly and no extra column is added. I'm rewriting the expression rather than switching it to integer arithmetic with a remainder check. That keeps the logic recognisable next to the comment that explains the rounding-up rule.

I considered adding explicit type witnesses or helper lookup methods instead of removing the casts outright. That would just move the noise elsewhere, and the sibling screens in the project are moving to the plain generic form. Staying consistent with them is the point.

The same cleanup is being applied to the content viewer, the recycler base activity, the dashboard base, the photo viewer fragment and the interstitial helper. There, a couple of calls pass findViewById straight into AdManager.showBanner and AdManager.showContentAd. Without a cast, inference depends on those method signatures. If either is overloaded on the view parameter, the call could become ambiguous, so I want to check AdManager before relying on it. In this file the result goes through a typed LinearLayout local first, so that concern does not arise here. I also need to confirm the android.widget.LinearLayout import stays in use in this file, since the other files drop theirs.

There is no behaviour to test beyond what already exists. The key check is that the project still compiles and the redundant-cast and fully-qualified-name warnings for this class go away. A small check on the column count would pin down that the rewritten comparison gives the same number of columns as before. The 1080x1920 case the comment describes should still come out at 3 columns of 360. A manual pass over setting a wallpaper without storage permission should confirm the rationale dialog still shows with OK and Cancel.